In ZHBridgeViewModel, the camera-scene code uses single-letter names like `r` and `e`. The same name `r` means a resolution string in one place and a chosen camera scene in another. That makes the 1080P fallback logic hard to follow and easy to misread. Please give these locals descriptive names so the intent is obvious to a reader. Behaviour must not change.

Two spots use `r`. In the launch path, when a scene has no listed resolutions, `r` holds the requested resolution string, falling back to `CameraResolution.R_1080P.getResolutionStr()`, and goes to `waitCameraControl`. In the scene-picking coroutine, `r` is a nullable `CameraResource` and `e` is the loop element. The loop breaks on the first scene whose `resolutions` contains "1920x1080" and resumes with it. Otherwise it resumes with `scenes.lastOrNull()`. Sharing `r` across unrelated meanings, plus a bare `e`, is the readability problem.

I'm renaming `r` to `desiredResolution` in the launch path. In the picker, `r` becomes `fullHdScene` and `e` becomes `scene`. These are purely local renames. No signatures or other references move, and the existing comments and the Chinese inline note already describe the logic. The edge cases stay as they are: a null or empty `scenes` skips the branch, the first 1080P match wins, and with no match the last scene is used. Nothing else needs updating. Any test should only confirm that scene selection and the `LAUNCH_SDK_FAIL` posting behave exactly as before.